HighlightRectCalculator does not line up with the rest of the codebase. Its textFinder parameter is typed as androidx.compose.ui.text.AnnotatedString, but neighbouring code in the project passes and builds annotated text as androidx.compose.ui.text.h. The class should use that same text type so it builds and accepts what callers pass.

HighlightRectCalculator takes a textFinder typed as AnnotatedString, imported from androidx.compose.ui.text. The code around it treats the compose annotated text type as androidx.compose.ui.text.h instead. The copy-to-clipboard actions construct h from a plain string. TextInputTransformer overrides k0.a with an h parameter. TooltipLambda returns h from a builder or builds an empty one. So the AnnotatedString reference here probably no longer matches what the project builds against. It is unclear why the parameter is called textFinder when it holds annotated text, but I am leaving the name alone.

I could keep the old name with an import alias. I would rather match the plain `h` import the other Kotlin file uses, so the type reads the same everywhere. The fix is only the import and the constructor parameter type. Every call site that builds a HighlightRectCalculator still needs a check to confirm it passes an h. Any member access on textFinder elsewhere in the class also has to fit h's API. A test should construct the calculator with an h instance and check that it compiles and still computes highlight rects as before.